The comment above the share-image path construction in OtherDetailsActivity describes the copied file name in a garbled way. It mentions a stray "n.0sharejpg"-style form before the real one. It should state plainly what name the copy gets, so readers aren't misled about the actual path.

The code builds pathurl from the disk cache directory "bitmapCache", the FileNameGenerator name for the image URL, and a ".0" suffix. It then appends "share.jpg" to get newpathurl. So the copy of "<cache>/n.0" ends up as "<cache>/n.0share.jpg", with no separator and with the dot before jpg kept. The comment currently spans three lines and throws in a "n.0sharejpg"-style variant that never happens. That reads like the dot gets dropped, which is wrong, and someone debugging a missing share file could go looking for the wrong name.

I'm only rewording the comment into one accurate sentence. I'm not touching pathurl or newpathurl. It's tempting to tidy the odd "n.0share.jpg" name while I'm here, but other code probably looks the file up by that exact string, so renaming it would need checking everywhere first. This is comment-only, so there's no behaviour to test. At most, a check that newpathurl equals pathurl plus "share.jpg" would match what the comment now says.